The view-binding classes for the adapters and view holders resolve their views through a `ViewFinder` helper. The import is inconsistent across files: some use `binding.ViewFinder` and others use `app.binding.ViewFinder`. All of them should use the ButterKnife helper that the `Unbinder`-based bindings are built on, so that they compile against one shared library.

Right now `LinksListAdapter$LinksListItemsViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` twice: once for `mIvIcon` as a `SimpleDraweeView` under `R.id.ivIcon`, and once for `mTvLabel` as a `TextView` under `R.id.tvLabel`. Sibling bindings import `app.binding.ViewFinder` instead, so at least one of the two package paths probably doesn't resolve. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for the lookup. It offers `findRequiredViewAsType` with the same argument order: source, id, description, class.

In this file I only swap the import and the two call owners. The ids, field descriptions and types stay exactly as they are. The same switch has to happen in every other `_ViewBinding` class. Where a class calls `ViewFinder.findViewAsType`, I map it to `Utils.findOptionalViewAsType`, not the required variant, so an absent view keeps producing null rather than throwing. A test should inflate the item layout, bind it, and check that both fields are set. It should also check that a layout missing `ivIcon` fails with an error naming `field 'mIvIcon'`.